On the completed-verification list, paging gets out of step. When a load-more request fails, because the network drops or the reply can't be parsed, the page counter has already moved forward. The next scroll then skips a page of results. Rapid refreshes or scrolls can also let an older reply land after a newer request and mix its rows into the list. Each reply should fill the list only for the page that was asked for, and a failed load-more should leave the next attempt fetching that same page again, so no results are lost.

Right now the worker thread builds its request by reading the field `startPage` when it runs, not when the request is issued. Nothing ties the reply back to a page. The handler checks `NetWorkUtil.NO_NETWORK`, then `msg.what`, and passes the body to `DealdoneData`. That method parses with Gson and appends to `list`. On a `JsonSyntaxException` it only logs and appends an empty list. The counter is probably moved forward by the refresh or load-more code before this method runs. In that case every failure path leaves `startPage` one page ahead of the data actually shown.

First I capture the page in a final local when the request starts. The thread sends that value as `sstart` and returns it in `message.arg1`. In the handler, a reply whose `arg1` differs from the current `startPage` is stale. I drop it but still call `hideDialog()`, so the spinner doesn't hang. I considered cancelling the in-flight threads instead, but these are bare `Thread`s with no handle to cancel. Tagging the message costs almost nothing and fits the existing Handler flow.

Second, on each failure path I step `startPage` back by one, but only when it is above zero. That covers the no-network check on delivery, `msg.what == 1`, and a JSON syntax error. The guard keeps page 0 from going negative. In the parse-error case with a page above zero, I also return early, so nothing is appended and the adapter isn't touched. At page 0, the existing behaviour is kept: an empty list is appended and the adapter is built as before. One subtlety is ordering. The stale check runs before any decrement, so a stale failure can't roll back the counter for a newer request. A newer request issued after a decrement would carry the decremented page, which stays consistent.

Tests should check these cases:
- A failed load-more on page 2 leaves `startPage` at 1, and the next load requests page 2 again.
- A failure on page 0 leaves the counter at 0.
- A reply tagged with an old page leaves `list` unchanged and still hides the dialog.
- A normal page-0 reply still creates the adapter.